The Visa card helper in the bindcard package is out of step with the rest of the SDK. It resets the card PIN retry count through a `UserDataHandler` setter name that the data handler probably no longer offers. It also formats logged error messages with its own utility, while the wallet-transfer and top-up helpers are moving to one shared formatter. The helper should build against the current `UserDataHandler` API and log errors in the same code-plus-message format as its sibling helpers. That keeps PIN retry resets working and keeps error logs consistent across the bindcard modules.

`VisaModuleHelper` has three success paths that finish a PIN operation: the first two after the service confirms, and the third after a PIN change. Each stores the PIN through `UserDataHandler.getInstance().setCardPin(pin)` and then resets the retry count to 0. Any `SSError` from that storage is caught and dropped, so success is still reported. Separately, the error-notification path logs through `SdkRuntime.getLogger()`, guarded by a null check and `isErrorEnabled()`. It builds the message with `ErrorUtil.formatErrorMessage(code, message)`.

The sibling helpers give the cause. `WalletTransferModuleHelper` and `TopUpModuleHelper` are switching from their own formatters to `LocationErrorHandler.appendErrorCode(code, message)` in the `service.location` package. `CdcvmModuleHelper` is moving to the renamed `UserDataHandler` setter `setFingerPrintEnabled`. So the data handler's setter names have shifted. The retry-count setter is probably now spelled `setCartPinRetryCount`. The spelling is odd, and I need to confirm in `UserDataHandler` that this is the real method and that it still takes an int. I won't keep a local alias or wrapper here, because the other helpers call the data handler directly and I want this class to match.

For logging, I could keep `ErrorUtil` and only fix the setter. But then this helper would be the one bindcard module with its own error format, and `ErrorUtil` may not be kept at all. Switching to `LocationErrorHandler.appendErrorCode` with the same two arguments lines the logs up with the other helpers. I'll drop the `ErrorUtil` import and add the `LocationErrorHandler` import. Before assuming the text is unchanged, I should check whether `appendErrorCode` produces the same text `formatErrorMessage` did. Any log parsing may depend on that format.

Nothing else in the flow changes. Storage failures stay swallowed, and the logger guard stays as is. I'll also check that nothing else in the file calls the old setter or `ErrorUtil`. A test should show that after each of the three success paths, the stored PIN equals the entered one and the retry count reads 0. It should also show that an error routed through the notification path logs a message built from the error's code and message by `appendErrorCode`.